The cloud upload tests only check the offline and Wi‑Fi‑only behaviour against Dropbox. Google Drive, OneDrive, Box and Evernote are never shown to hold a document made while offline and send it once Wi‑Fi returns, or to wait on mobile data when set to Wi‑Fi only. A regression in any one of those services would go unnoticed.

Nothing checks that changing a linked account's upload folder takes an already uploaded PDF along with it. Nothing checks what happens when several accounts are linked at once and all wait on the same offline document.

I want all five services covered for these cases, each in a fresh app.

Today the cloud test class has two Dropbox-only scenarios. In the first, a Wi‑Fi‑only account sits on mobile data, shows "pending" with needsUpdate set, and uploads after a Wi‑Fi broadcast. In the second, with no active network the document records a "connection" error with needsUpdate, and after Wi‑Fi it lands in Scans and turns "successful". Both build the ConnectivityManager shadow state and the CONNECTIVITY_ACTION broadcast by hand, so the same few lines appear twice. The real need is to run these jobs once per service. Each service should get its own fresh process, so that one service's leftover state cannot hide another's failure.

A parameterized Robolectric runner fits this. It cannot live in the existing class, whose other tests would then run five times. An abstract base class would have the same problem, because inherited @Test methods run in every subclass. So I put the per-service scenarios in a separate parameterized class. That class reuses this one's helpers through static imports: listenForConnectivity, cloudInfo, contains, both row overloads, waitFor, openAccounts, link and openNewDocument. Each helper goes from private to package-visible. The singleton reset in the @Before method is an instance method, so I move its body into a static freshHelpers that both classes call. The network switching becomes one setNetwork(type) helper, where -1 means no active network. I also split the account-chooser answer out of link into answerAccountChooser. That way a test can handle Google's chooser on its own when it doesn't go through the add-account menu. The two Dropbox tests then go away, since the parameterized class covers them for every service.

Two scenarios stay here because they are not per-service. The first is OneDrive's folder change. Link OneDrive, wait until Scans/Receipt.pdf exists and the status reads "successful", then tap the row's folder_info_container and open the folder screen from the started intent. Tapping the first row brings up a dialog, probably for creating a folder, and confirming it makes "Scans(1)" appear. Entering that folder and pressing select hands the result back to the accounts screen. The test should pin down three things: Scans(1)/Receipt.pdf exists, Scans/Receipt.pdf no longer exists, and uploadFolderName equals "Scans(1)". Requiring both the new file and the absence of the old one separates a move from a second upload.

The second scenario links all five services at once, goes offline and makes one document. Each account has to record its own "connection" error before Wi‑Fi returns. Otherwise the test could pass because an upload slipped through before the network went away. After Wi‑Fi it waits for Receipt.pdf in every service's Scans folder. This catches a retry path that only handles the first pending account.

Order matters in a few places. listenForConnectivity asserts that the next started service is NetworkSchedulerService, so it must run once and before the first setNetwork. setNetwork sends the broadcast but does not idle the looper, so the waitFor that follows has to drive it. waitFor gives up after 500 rounds of idling and a 20 ms sleep. Conditions that read cloudInfo must check for null first, because the document's accounts.json may not carry the account's entry yet.

The folder-screen test depends on row(list, text) returning null once "Scans(1)" is entered. That probably holds only because the list then shows that folder's contents. I should check that this stays true if the folder screen's layout changes.